The IoT devices screen carries some leftover clutter in its setup code. A random number is generated at startup and never used. The polling thread has a terse name that says nothing about what it does. Several view lookups cast the result explicitly even though the lookup already returns the right type. None of this changes behaviour, but it makes the screen harder to read and produces lint warnings. The wanted result is tidier code that does exactly what it does today.

In onCreate the activity builds a Random, draws ran.nextInt(10) into a local called random, and then never reads it. It also starts a background thread held in a local named tp that runs popTask, with the ConditionVariable created just before start is called. Nothing depends on the random value, so I can delete both lines. With them gone, the java.util.Random import has no other use and goes too. I am renaming tp to pollThread because the thread drives the periodic work in popTask, which is probably polling. The thread's own name string, "popTask", and the order of creating conditionVariable before starting the thread both stay as they are, so the startup sequence does not change.

The casts on findViewById for root and toolbar, and the TextView cast on the snackbar's text view, are redundant. The generic findViewById infers the target type, and the snackbar's view exposes the same generic lookup. I am dropping the casts rather than suppressing the warnings, since that is the idiomatic form and reads more cleanly. I will confirm the project's compile SDK supports the generic signature, since removing the casts compiles only if it does.

There is no behavioural edge case to guard. A quick manual check is enough: the screen opens with the same background and toolbar colours, the polling thread still starts and updates temperature and humidity, and the snackbar text still appears white and centred.